Exporting a selection prompt task to WDL2 fails when the task lacks one of the explicitly listed attribute names: formatting breaks on the missing value. Export should finish and simply leave out any attribute the task does not have.

In the selection prompt formatter, after opening the task element and writing its id, I call getAttributeProperties with _explicitAttributes. As the existing comment already notes, that list can hold nulls for names the task lacks. I then hand every entry straight to formatPropertyAsXMLAttribute, which fails on a null. So any task missing one of the explicit attributes breaks the whole export.

The smallest fix is to skip null entries in the loop and update the comment to say so. I could instead change getAttributeProperties to drop nulls. But it probably comes from the base formatter, and other callers may rely on the list lining up position by position with the names, so I'll leave it alone. The later comment says the newline comes after every attribute, so skipping an entry adds no attribute after the child lines. A test should export a task missing at least one explicit attribute. It should check that no error is raised, that the id and the present attributes are written, and that the missing one is left out.